Several Twitter features are broken. After a successful bind, the confirmation toast shows no text. Sharing a link starts no usable activity. Opening Twitter authorization either fails or loads a meaningless address, because the auth URL and the response keys it reads from are all empty strings.

Please make Twitter bind, share and authorization work again. Each place needs its real text: the success message resource, the intent action, the URL segments, and the JSON field names. Sibling helpers such as Line, Google and Facebook are being fixed the same way.

Every meaningful string in this helper goes through XhString.decrypt, and at each site it is called with two empty byte arrays. That applies to the resource name passed to ToastUtil.showResStr in the bind callback, the action passed to the Intent in share, and the whole getAuth URL. That URL is built from three fixed segments and three values read from the server's JsonObject by key. Decrypting empty input probably gives an empty string, so every one of these sites gets nothing usable.

The effects differ by site. The toast likely resolves no resource and shows nothing. The share Intent has an empty action, so startActivity probably fails to resolve. getAuth is the worst case: jsonObject.get with an empty key probably returns null, and calling getAsString on that throws, so the web dialog never opens. Even if it did not throw, the URL would have no base and no parameter names.

The fix is to give each of these decrypt calls its real encrypted payload and key pair. This follows the convention the rest of the codebase uses, and Line, Google, Facebook and the Whats login dialog are being filled in the same way. Dropping in plain literals would also work, but it would break that convention. Changing XhString itself is not needed.

The XhLogger.d calls can keep their empty arguments. An empty debug line does no harm, and filling those can wait.

Some things I need to be careful about. The three JSON keys must match what the server's auth endpoint actually returns, or the null-then-getAsString crash remains. I should check that contract rather than assume it. The fixed URL segments must join with the Uri.encode'd values in the right order, so the separators between parameters line up. The share path passes text through Uri.parse, and whether the chosen action handles arbitrary text as a URI needs a look. The toast string must exist as a resource name in the resources the SDK ships. The same success-toast resource name appears across the social helpers, so I should confirm it resolves for all of them.

A test should check that each of these decrypt calls returns a non-empty string. It should run getAuth's processData against a JsonObject with the expected fields and confirm it builds a URL with all three encoded values and throws nothing. It should also confirm the share Intent's action is non-empty and resolvable, and that the bind-success toast resource id is non-zero.